Expression templates are tied to a token type that carries a "kind" for each piece of an expression. The evaluator now tokenizes into plain strings and evaluates from expression text, so templates no longer fit it. Parsing an expression into typed tokens for display also throws as soon as it meets a kind it does not know. Templates should tokenize, display and evaluate correctly against the string-based evaluator. Functions, operators, brackets, separators and literals must still be labelled sensibly for highlighting, and evaluated results must not change.

Right now `ExpressionTemplate` keeps each `$…$` expression as a `LinkedList<Token>`. When it builds parsed output, it switches on `getKind()` to map each token to a `ParsedTokenType`. Any kind not covered by the switch ends in `throw new RuntimeException()`. Evaluation hands that token list straight to `evaluator.evaluate(this.expression, context)`. `toString()` rebuilds the text by concatenating each token's `toString()`. Every one of these steps assumes the evaluator hands out typed tokens.

The evaluator now returns `Iterator<String>` from `tokenize` and evaluates from a string. Judging by the function classes, the context type is also being renamed from `ParseContext` to `ExpressionContext`. So the template has to store strings. Once it does, the kind information is gone, and I have to work out each token's role myself.

The shape of the expression tells me enough. "(", ")" and "," map directly to BRACKET_OPEN, BRACKET_CLOSE and PUNCTUATION. An operator is any token that equals the symbol of one of `evaluator.getOperators()`. A function is a name that matches one of `evaluator.getFunctions()` and is immediately followed by "(". The look-ahead matters: without it, a bare identifier that happens to share a function's name would be coloured as a function even though the evaluator would not read it as one. Everything else falls through to LITERAL, so the classifier can no longer throw. I prefer this over trying to keep a typed token around, because it asks the evaluator only for things it already exposes, the operator and function lists, rather than duplicating tokenizer state.

For evaluation, I pass `toString()` of the expression token. This relies on the concatenation of string tokens reproducing the original expression text exactly, which should hold as long as the tokenizer hands back every character, whitespace included. I still need to check that. The expression is then re-tokenized on each evaluation instead of reusing the stored tokens. That is acceptable for template-sized expressions.

Some things will change or need watching. COMMENT was a mapped kind before, and comment text will now come out as LITERAL; highlighting is probably the only consumer affected, but that needs a look. Operator symbols are compared as whole strings, so an unary and a binary operator with the same symbol both just read as OPERATOR, which is fine. Tokens at the end have no next token, so `next` is null and such a name stays a literal. The loop reads the `LinkedList` by index, which costs quadratic time, but expressions are short. The empty-delimiter case, where an empty expression becomes a literal delimiter character, is left unchanged. Elsewhere, the evaluator needs to make `tokenize` reachable from the template and accept string input for `evaluate`. The function classes switch their `evaluate` signature to `ExpressionContext`, and any other callers of the old token-based API still need checking.

A test should feed an expression like a function call with two comma-separated arguments and an operator. It should then assert the exact sequence of parsed types: FUNCTION, BRACKET_OPEN, LITERAL, PUNCTUATION, and so on. It should check that a known function name not followed by "(" comes out as LITERAL. It should confirm that evaluating templates gives the same output as before, including the rounding applied to doubles. Finally, it should confirm that `toString()` round-trips the expression text exactly.